When the logged-in user changes, for example after logging out and logging in as someone else, XMPPManager.start() keeps the existing chat connection, which belongs to the previous user. The new user then has no working connection of their own. start() should reconnect as whoever is the current user now.

Right now start() returns as soon as socket is non-null, without checking who that socket was opened for. Once a connection exists, a later start() after a user switch does nothing, and the old user's session stays alive. The cause is that the manager never records which user the connection belongs to. I'll keep the user's id in a field, set just before the new Socket is created. When a socket already exists, I'll return early only if the current user is non-null and has that same id. Otherwise I'll call disconnect() first. If no user is logged in, the old connection is closed and nothing new is opened, which seems right. This is all in the existing synchronized method, so the check and the reconnect shouldn't race with each other.

I'll rely on disconnect() clearing socket and stopping the old reader thread, but that still needs a check. A test should log in as user A and start. It should then switch the current user to B and call start() again. It should assert that the first socket is closed and the new one is opened for B. A repeated start() as B should leave that connection in place.